When a user has both a group-notice conversation and a private conversation with the same person, the conversation list treats them as the same entry. A new private message replaces or updates the wrong row. Each conversation type should keep its own row, so private chats are not lost behind notice rows.

In ConversationlistFragment, the list matches existing rows only by user id. The delete path compares `tid == b.getUserid()`, and the update path compares `tid.equals(b.getUserid() + "")`. A private message from 阿强 therefore finds his group-notice row and reuses it instead of creating a private row. The id alone does not identify a conversation, so both lookups also need to compare the conversation type: the incoming conversation's `getType()` on delete, and `ConversationType.setValue(type)` on update. I prefer this to keying rows on some composite string, because it keeps the existing loops and the `AltairIMConversation` model as they are.

The current test sends a message from user 3 and only checks that 老王 moves to the top, so it never hits the collision. I'll have user 4 (阿强, who already has a notice row) send "在吗" privately. The test should then assert that the adapter count reaches 4 and that item 0 is a PRIVATE conversation whose nickname is 阿强. That pins down both the separate row and its ordering.